In the Wi-Fi handover record parser, the local variable that holds the WFA record type is called `tmp`. That name hides what the byte means, and it reads like a throwaway even though the later type dispatch depends on it. It should be renamed so that the parsing logic can be read directly, with behaviour left exactly as it is.

In `parseRecords`, a byte named `tmp` is assigned from `buf.get()` in parser state 0 and again in state 1. In state 0 it only skips the first byte. In state 1 it captures the WFA record type. After the length is assembled in state 2, `switch (tmp)` dispatches on that value, for example 0x20 sets `payloadLength`. The comment already has to explain that `tmp` holds the type byte from state 1, which shows the name carries no meaning. I'll rename it to `wfaRecordType` and reword the comment to match. Introducing a separate variable for the skipped byte in state 0 would be cleaner, but it goes beyond a pure rename, so I'm keeping the overwrite and letting the comment keep documenting it.

This is purely cosmetic. The byte reads, the state transitions and the switch cases all stay identical. It sits alongside similar renames of vague locals elsewhere in the project. A test, if one exists, should confirm that a handover record with type 0x20 still yields the same `payloadLength` as before.